ConfigFactory advertises itself as a Factory<FeatureAnalytics>, yet what FeatureModule.createAnalytics builds for it is the selfie scanner's analytics. Its null check also goes through an unclear one-letter Preconditions call. The factory should declare and return SelfieScannerAnalytics, with a readable null check, so the injection graph says plainly what is bound.

Today ConfigFactory implements Factory<FeatureAnalytics>. Its static provideConfig passes module.createAnalytics(analytics) through Preconditions.d and casts the result to FeatureAnalytics, and get() pulls an AnalyticsDispatcher from analyticsProvider on every call. The declared type is probably too generic, or just wrong, for what the module builds. A caller asking for the selfie scanner analytics has no clear binding to match, and the cast fails if the module returns something else. Sibling factories are being corrected the same way: ViewModelAnalyticsFactory to RetryUploadsAnalytics, ClientFactory to InputAnalytics. I'm following that pattern instead of only renaming the class.

I'll retype the generic parameter, provideConfig and get() to SelfieScannerAnalytics. I'll switch the null check to Preconditions.checkNotNullFromProvides, which states its purpose. The dispatcher is still fetched per call and nothing is cached. I still need to check that FeatureModule.createAnalytics returns SelfieScannerAnalytics and that every injection site that asked for FeatureAnalytics is updated. A test should confirm that get() returns the module's instance typed as SelfieScannerAnalytics, and that it rejects a null from createAnalytics.